In SharedDoorTest, two tests repeat the same four-step preamble word for word before they assert anything. The guest signs in with "secret12", the test waits for the hub's device list to show two entries, and then it opens whichever entry is the shared controller. The duplication makes the tests harder to read and means any change to how a guest reaches the shared door has to be made twice. The guest's entry into the shared controller should be written once and reused, and the tests should behave exactly as they do now.

Right now the test that disables the guest user and the test that sets an access schedule each sign in as guest with AppHost.signIn. Each finds deviceListView on the hub, uses AppHost.waitFor until the adapter's item count is 2, and calls Doors.enter. The index is 0 if the first MyAdapterRecyclerView item reports isIs_shared_device(), otherwise 1. That block is identical in both places. The only differences are what each test does with the resulting Doors afterward.

I'll pull the block into a private helper in the test class that returns the Doors, and give it a short doc comment saying the guest opens the shared controller next to their own. A parameterized helper, for example one taking credentials or an expected count, isn't worth it, because both callers use the same guest, password and count of 2. AppHost.waitFor is likely to throw a checked exception, so the helper declares throws Exception. That matches the existing call helper and probably the test methods that call it.

The behaviour must not change. The shared-or-own choice still depends only on the first item. The count check still waits for exactly 2 entries. The local variables hub and list were used nowhere after Doors.enter in either test, so dropping them from the test bodies loses nothing. The later assertions stay untouched. These include the device id check, the ViewPager page count of 2, and the watcher checks on the command sent within the schedule. No new test is needed because the refactor is covered by these two tests passing unchanged.